The filter-playlist screen does not build. It imports classes from packages that do not resolve, types its category adapter as an unrelated callback, and calls RecyclerView and layout-manager methods by short names that the real library does not have. The same cleanup is already being applied to the other content screens, such as series, live TV and filter. This screen should compile against the standard RecyclerView API and the app's own packages. Its behaviour should stay the same: a five-column grid beside a vertical playlist list, with selection highlighting and reload on selection.

Right now the activity imports `R1.j`, `window.WindowUtils`, `listeners.CategoryRunnable`, `adapter.InputCallback` and `utils.AppUtils`, and it takes `ProgressDialog` from the nemosofts material package. None of these match where the sibling activities now get the same things. The body calls `gridLayoutManager.s1(5)`, `gridList.j(...)`, `loader.d()` and `listAdapter.select(...)`. It also builds both layout managers without a context. Those constructors do not exist on the androidx classes, so the file cannot compile as written.

Most of these short names are unclear on their own. The meaning comes from how they are used. The `j` passed to `setItemAnimator` is the item animator, so it should be `DefaultItemAnimator`. `s1(5)` on a grid manager sets the span count. `j(...)` on a RecyclerView, given a listener that holds the layout manager, is `addOnScrollListener`. `d()` on an adapter is `notifyDataSetChanged`. The adapter that has a selected index and a `select` call is the category adapter. SeriesActivity, FilterActivity and LiveTvActivity are being moved the same way onto `app.adapter.CategoryAdapter`, `setSelectedPosition`, `app.util.AppUtils`, `app.lifecycle.WindowUtils` and the lantevik `ProgressDialog`. I'll follow that exactly, so all the screens agree.

For the layout managers I'll pass `this` as the context. For `LinearLayoutManager` I'll give the orientation explicitly as vertical and `reverseLayout` as false. One subtlety: on `GridLayoutManager(Context, int)` the second argument is the span count, not an orientation. `GridLayoutManager.VERTICAL` is passed there as that int and then overridden right away by `setSpanCount(5)`. The result is still a five-column vertical grid. I could write a literal instead, but FilterActivity passes 1 and sets the span afterwards in the same way, so I'll keep the pattern. The follow-up `setSpanCount` is the line that matters. I'll keep the five-column span. I won't copy FilterActivity's six-on-TV rule, because this screen never had it.

The selection path needs care because of its order. It stores the playlist id as `searchQuery` and leaves `pageIndex` alone. It updates the highlighted row, cancels any running `loadTask`, and refreshes the grid adapter if one exists. Then it sets `selected = true` and posts the follow-up runnable with a delay of `DEFAULT_VALUE`. I'm only renaming calls here, so that order stays as it is. The null check on `loader` stays as well, since selection can happen before the grid adapter is created. The runnable becomes `FilterPlaylistRunnable`, built with the activity, the position and `DEFAULT_VALUE`, next to `FilterPlaylistTask` in `app.welmetro.listeners`. I still need to confirm it exists there with that constructor and does the same work `CategoryRunnable` did. The scroll listener `FragmentHolder` also has to actually be a RecyclerView scroll listener for `addOnScrollListener` to accept it.

Other code depends on these fields, so it has to change too. `listAdapter` becomes a `CategoryAdapter`. Whatever assigns it, probably the playlist load callback, must build that type. Anything else that read it as `InputCallback` must be updated as well. The `S.G_2` and `androidx.activity.p_2` imports stay as they are, because the sibling screens keep them unchanged.

A test should check that opening the screen gives a grid with span count 5 and a vertical list that is not reversed, both using the default item animator. Selecting a playlist should set the adapter's selected position to that index and set `searchQuery` to that playlist's id. It should cancel an in-flight `loadTask`, notify the grid adapter when one exists, and leave `selected` true before the posted runnable runs. Selecting before any grid adapter exists must not crash.